API endpoint URLs are hard-coded as string literals inside each screen's HTTP calls, including registration and SMS-code sending. The literals are scattered across many files and mix hosts, http/https and URL styles. Changing a host or path means hunting through every activity, fragment and dialog. Endpoints should be defined in one place so they can be maintained consistently.

Today RegistActivity posts registration to a literal https URL under MemberPublic/register, and posts the verification-code request to MemberPublic/send_msm. The same pattern shows up across the app: comments, ban lists, article classes, nickname and password edits, integral details, search, exchange log and video classes all embed their own URLs. The callbacks and params are fine. The problem is that the address lives inline at every call site. I'll reference shared constants from a central config class in com.pririren.wzl.config, AppApi, named per endpoint, such as registPost and sendRegMsm here. The alternative of passing a base URL into each call would still leave paths scattered.

The request logic, the hud handling, the onSuccess-only callback and the params all stay as they are. Only the URL source changes. What needs care is that each constant resolves to exactly the address previously used. That includes scheme and query-style paths, since some callers use http and others https, and they use different hosts. A simple check should pin each AppApi value to its former literal. Each file also needs the import added.